The operation readers and writers use throwaway local names like p1, e1, p2, q, r and p. Readers can't tell which part or element each variable holds without tracing the calls. Rename these locals so each says what it refers to. Behaviour stays exactly the same.

In GetProfileStatusOperationReader, the read method looks up the "identifier" part into an Optional named p1. It unwraps that into e, throwing a RuntimeException if the part is absent. It then reads the ShortMetaData from the part's first child. The name p1 says nothing, and it copies the same numbering used across the sibling readers. In PublishAcknowledgeOperationReader, for example, p1 and p2 hold quite different things: a status part and a collection of dataset parts. I'll rename p1 here to identifierPart and leave e alone, since it is used straight away and its meaning is clear.

This is a pure rename. I won't touch the filter method, the exception message or the read logic. The same treatment applies to the other readers, and to the writers' q, r and p, which become root and profile. I'm not adding new tests. Existing round-trip tests should pass unchanged, and since these are locals, nothing outside their own methods can refer to them.